In the purchase approval field list, the rule for the "select change" reminder is hard to follow. Its default hiding is repeated in two branches, and the comment only explains the non-empty-list case. The code should plainly say that the reminder starts hidden on every bind and appears only when a field matches, with no change in behaviour.

Right now `convert` hides `tv_select_change_remind` in two places. One is inside the branch where `approvalForm.getUpdateApplyOrderFieldList()` is non-empty, just before the click listener on `iv_select_change_remind` is cleared. The other is a separate `else` branch for the empty list. Either way the reminder ends up hidden before any match logic runs. Inside the loop a matching entry probably makes it visible and sets a `FixPurchaseCustomFieldClickListener` with the index. The duplication hides the real rule: the reminder is hidden by default and revealed only on a match. Because view holders are reused, it is easy to break that reset in one branch later.

I'll move the single hide call above the emptiness check and drop the `else`. Clearing the click listener stays inside the non-empty branch, so that part behaves exactly as before, and I'll reword the comment to match. A test should check that a recycled holder shows no reminder when the list is empty and when nothing matches, and shows it when a field matches.